The choice step screen in the fullscreen workflow does not compile against the current APIs. It imports navArgs from the wrong package. It calls currentStep and completeChoiceStep as plain functions, although they are now extensions on Workflow and RPC. It passes ButtonGrouper argument names that no longer exist. Because of this the build fails and users cannot reach or answer choice questions during onboarding and other workflows. The fragment needs to build and behave as it did before: show the question, offer one button per localized choice, and submit the single selected choice.

The fragment is annotated with @AndroidEntryPoint, but it extends FullscreenWorkflowComponentFragment directly. It reads its navigation arguments through an import of androidx.navigation.navArgs. In workflowUpdated it finds the current step by calling currentStep(it) as a free function. In the button-building code it constructs ButtonGrouper with unselectedColorRes and selectedColorRes. In nextClicked it calls completeChoiceStep(rpc, request). Each of these probably no longer matches the signatures used elsewhere in the project. The other call sites I'm updating already use workflow.currentStep(), rpc.completeX(...) and choice.getProto(true) in receiver form, so the helpers are extensions now.

The fix is to align this file with those APIs rather than add local shims. navArgs for a Fragment belongs in androidx.navigation.fragment, which the workflow fragment already imports. currentStep becomes it.currentStep() inside the existing let. completeChoiceStep becomes rpc.completeChoiceStep(...) with the same CompleteChoiceStepRequest built from stepToken, workflowToken and a one-element list of the selected choice. ButtonGrouper now takes darkColor and lightColor. I map darkColor to colorTheme.darkColor and lightColor to colorTheme.lightColor, keeping the same theme values as before. I still need to check inside ButtonGrouper which of the two is used for the selected state, so the look doesn't flip. For the Hilt base class I switch to Hilt_ChoiceWorkflowComponentFragment, as WorkflowFragment does with its generated base. Hilt_ChoiceWorkflowComponentFragment needs to end up extending FullscreenWorkflowComponentFragment, so the overrides still resolve.

Behaviour should otherwise stay the same. The early return still fires when the view is destroyed or the step isn't a Choice. Choices without a localized string still get no button and are only logged. removeAllViews still runs before rebuilding. On error the result still shows the "294" error, and then the binding is used if it still exists.

A test should check the following. A Choice step binds the question text. Each localized choice yields one button and unlocalized ones yield none. Repeated updates don't duplicate buttons. The continue button stays disabled until a selection is made. nextClicked sends exactly one proto for the selected choice with the current step and workflow tokens.